A Seer at Sequence 9 who has read the Clown formula can rehearse the Clown ritual as an optional trial. Today the journal offers no way to do that. Its rituals section lists conditions but has no controls for the rehearsal, and the server will not accept the request from the journal either. A player should be able to prepare the rehearsal from the journal's rituals page, see its description, and cancel it there, which also takes its stage down. The same should hold for the Magician rehearsal. An integration test should cover the Clown case.

Right now the journal's rituals section of LotmScreen prints the ritual conditions and the "separate" line with the digestion figure, and then it stops. The Clown traversal trial at Sequence 8 is already asked of the tutor through the journal's trial action. That is the flow the existing tests in ClownTraversalTest cover. The rehearsal modes (ritual mode for the Clown and the Magician) exist on the server side, but nothing in the screen sends them. JournalCommands also whitelists actions per key, and neither "trial" nor "magician_trial" appears there. Even if the screen sent them, the journal path would probably reject them.

My plan is to loop over targets 8 and 7 in the rituals section. For each one I build controls from the snapshot and skip the target if none are available. Then I print the trial description if it is non-empty, and add prepare, start or resume, recover and cancel rows only when each is allowed. Gating by state keeps a standing arena's controls visible after the sequence changes. Otherwise a player who advances mid-rehearsal would lose the only way to cancel it. The action name differs by target: "trial" for 8 and "magician_trial" for 7. The matching snapshot field is s.trial or s.magicianTrial.

The whitelist needs new entries. For "trial" it takes prepare, start, resume and cancel. For "magician_trial" it also takes deliver and recover, since that rehearsal has a recovery step. I am reusing the existing trial action keys rather than inventing new ones, so the server handlers that already exist for those actions do the work. I should still check how each handler treats "prepare" with ritual mode.

The test goes in ClownTraversalTest, since it shares the session, the tutor and home. It sets the player to fool 9 and teleports home. It sends a "trial cancel" first to clear any leftover state from other tests. It clears the inventory and uses formula_book_fool_8 so the formula is known, then escapes the book screen. It then grants acting with "/lotm admin act Dev 100", ticks, and opens the journal with key.lotm.menu. It asserts that the journal opens as LotmScreen.

Pressing a row has to go through the real mouse. I find the AbstractWidget whose message equals the translated label, move the mouse onto it, and click. If the row is not visible, I scroll at the screen centre and try again, with a cap on notches and an AssertionError naming the label if it never shows up. That also proves the row is reachable by scrolling, not just present.

The assertions: after prepare, ClownTrials.state shows status "PREPARED" and mode "ritual". I record the origin as a BlockPos. After cancel, the status is "FAILED" and the block below the origin is air, which shows the stage was actually removed. I escape the journal at the end so later tests start clean. Test ordering is a risk, because the cancel at the start only covers the Clown trial. Any Magician state left by another test should probably be checked too.